Personal info fetching goes through a separate personal-info manager, while the browser's account manager already holds the personal info request. The fetcher should use the browser's account manager for both the refresh and the fetch. That way the account state and the personal info come from one owner.

Today PersonalInfoFetcher does two things before every fetch, both on PersonalInfoManager's singleton. It calls refreshAccountInfo, then calls fetchPersonalInfo with GlobalContext.get() and a PersonalInfoManager.PersonalInfoCallback whose onSuccess receives a UserProfile. The browser's com.vivo.content.common.account.AccountManager2 holds the personal info request, so I'll point the refresh, the fetch and the callback type at it. Both refresh and fetch should go to the same singleton so the refresh still comes first. The file already imports the video library's AccountManager2 under that simple name, so I'll write the browser one fully qualified and drop the PersonalInfoManager import.

Other places need the same switch. The application's initAsync warms the singleton on a worker thread, and that has to become the browser's AccountManager2. Any other callers of PersonalInfoManager still need a look. A test should check that refreshAccountInfo runs before fetchPersonalInfo and that onSuccess still gets the UserProfile.